Download sizes of a petabyte or more come out wrong in the Download Station HTTP item. Once a value has been divided down to terabytes and is still 1024 or larger, it is divided once more but still labelled "TB". A size of 1.5 PB, for example, reads as "1.50 TB". The labels should match the numbers, with PB as the top unit in both size formatters.

There are two formatters: the byte-based one and convertStorageUnitV30, which takes input already in KB. Each steps through the units by dividing by 1024. At the innermost level, when size is still at least 1024 after reaching terabytes, the code divides by 1024 again and then appends " TB". The else branch also appends " TB". So the value shown is correct in petabytes, but the suffix says terabytes, and a user sees a number 1024 times too small for its unit. It is a copy-paste slip in both methods. The fix is to change the suffix in the divided branch to " PB" and leave the arithmetic alone.

I am not adding another level for exabytes. The nesting is already deep, and PB is a sensible ceiling for download sizes. The Javadoc on both methods says TB is the largest unit, so it should say PB instead. Values above 1024 PB will still print as large PB numbers, which is acceptable. A test should check the boundary: exactly 1024 TB in bytes gives "1.00 PB", 1023 TB stays in TB, and the same cases in KB for the V30 variant. The test should allow for a locale-dependent decimal mark.